The config mapper calls unclear helpers like `j_2.e` and throws `o.d`, so it is hard to tell what checks happen or what exception is thrown. It should use the standard Kotlin runtime names, with the same behaviour, so readers and tools understand it.

Today `typeToIndex` first passes the `cfgtype` argument and a decoded name to `j_2.e`. It then maps ordinals 0 through 3 to indices and, for any other ordinal, throws `new o.d()`. From the call shape, `j_2.e` is probably the non-null parameter check and `o.d` is probably the exception thrown when a `when` has no matching branch. The short names hide that. I want `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`, with the same arguments and control flow. I keep the decoded name argument as it is and do not try to read it.

The same swap is needed in the other files that import `o.r.c.j_2` or `o.b`. In those, `j_2.e` becomes `checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, `j_2.c` becomes `checkNotNull`, and `b` becomes `Lazy`. I still need to confirm the kotlin stdlib is on the classpath. A test should pin down that null `cfgtype` throws, that each of ordinals 0–3 maps to the same index as before, and that an unmapped ordinal raises `NoWhenBranchMatchedException`.